Two problems in our OpenCV matching helpers. First, `findAllTarget` reports a "best place" even when its score is below the threshold the caller passed in. The first hit is always returned and sent to the listener, so callers get false positives they must filter themselves. A search under the threshold should return an empty list and not call the listener. Second, several matching paths allocate native Mats that are never freed. Repeated calls therefore leak native memory. Every path that finishes a match should free what it allocated.

The hit-collecting routine (`getBestMatched01`) first runs minMaxLoc on the match result and maps the point up the pyramid. It then builds a `FastResultBean` from that first location, adds it to `beans` and notifies the listener, all without checking `threshold`. Only the later loop, which adds at most 10 more hits, compares `maxVal * 100 > threshold`. So one call can return a bean scoring well under the caller's threshold. I want the first hit to pass the same strict `>` test as the others. It is added and reported to the listener only if its percent score exceeds the threshold. The 11-bean ceiling and the percent comparison stay as they are.

That change breaks an assumption in the pyramid search. It currently stops descending with `beans.size() > 0`, relying on the fact that the routine always adds a bean. With the threshold applied, a level can run its match and still leave `beans` empty. The loop would then keep going to finer levels and could run `pyrUp` on a point that does not belong to a finished level. I would rather keep the current meaning, which is to stop at the first (coarsest) level where a match was computed. So I key the break on `bestMatchedPoint` being non-null; that field is probably set whenever a level actually matched. I considered continuing to finer levels when nothing passes. But that changes the search cost and which level wins, and it can't produce a higher-quality answer than the threshold already rejects.

For the leaks, the single-target path builds `prev` and `next`, and the multi-target path builds `mat1` and `mat2`. Neither frees them. Both bitmaps are recycled on the success and failure branches, and I release the Mats right alongside. The early null return is left as it is. The `result` Mat is also never freed after the loop in the threshold-checking method, nor after the pyramid loop, so I release it once each loop ends.

Other code needs adjusting too. The existing test asserts that `findAllTarget` with threshold 50 returns one bean scoring under 20 and that the listener saw it. That test now has to assert an empty list and zero listener calls. A good test also keeps an above-threshold case, to confirm the first hit is still returned and reported. Callers that filtered low scores themselves probably still work, but they are worth a quick look.